The logging helpers are spread over several unrelated packages (debug, tracing, logtags, logtree, logs, logchain and others), so each caller reaches the same no-op tag-and-log calls through a different name. The reader's event handler should use the one shared logging package like the rest of the app.

When the content loader result arrives, ReaderEventHandler sets the current Quran on the activity. It calls LogProvider.forTag("a_testing") and then TaggedLog.log with an empty array. After that it shows the progress controller, handles the intent and hides the controller. LogProvider comes from debug and TaggedLog from tracing. Other classes get the same pair from differently named packages, so there are several names for one thing. The app is moving to logging.LogProvider and logging.LogTree. In DelegatingHandler the log tree is now documented as recording nothing, and the plan is for the old packages to go.

The smallest step here is to repoint the two imports at the logging package and call LogTree.log in place of TaggedLog.log. The call order stays the same and the progress show/hide around handleIntent is not touched. One alternative would be to route the call through one of the CommonUtils aliases, as the prayer service does. I don't need that here, because this file makes a plain static log call. I still need to check that logging.LogProvider has a forTag method that matches, because elsewhere I see tag(). A test should confirm that handling kind 0 still sets currentQuran and calls handleIntent between show and hide.